When a connect request arrives while another tag is already connecting or connected, the manager disconnects first and then reconnects. Right now the caller's connection-state listener can be lost across that disconnect, so the new connection's state changes reach no one. Also, a stale handshake-success result from an abandoned session can fire for the wrong connection. Both callbacks should reach the caller correctly.

When currentConnectingMac is non-null, connect calls disConnect(null) and schedules performConnect on mHandler after 1000 ms. I suspect disConnect clears mOnConnStateListener, though that still needs a look. If it does, the delayed reconnect runs with a null listener and the caller never hears about state changes. My fix is to capture the listener before disConnect. In the delayed task, I restore it only if the field is still null, so a listener set in the meantime is not overwritten. I prefer this to changing disConnect, since other callers probably rely on it clearing the listener.

The second issue is in the handshake path. currentSecuritySession is replaced on every attempt, but the success callback is posted to the main looper, and it reads currentConnectingMac only when the task runs. A late success from an earlier handshake could therefore report against the newer connection. I will capture the session in a final local and have the posted task return early if it is no longer currentSecuritySession. Tests should check two things: that the listener survives a connect-while-connected, and that a success posted for a replaced session triggers no callback.